The permission-request code in MainActivity asks the system for the same fine-location permission check twice in a row, once in the outer condition and again right inside it. This is a refactor: the duplication should go so the code is easier to read, and the permissions requested must stay exactly as they are now.

Right now the permission logic calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION in the outer condition, where it is combined with manager.usesForegroundLocation(). It then calls it again in the nested if to decide whether to request POST_NOTIFICATIONS together with ACCESS_FINE_LOCATION. The two calls ask the same question a moment apart, so the repetition is only noise. It also makes the three-way branching harder to follow: foreground use, missing fine location, and background location on API 29 and up.

I'll do the check once, store the result in a boolean for "granted" (the comment says 0 means granted), and use its negation in both places. The outer if and the SDK_INT >= 29 else-branch keep their structure and meaning, so behaviour stays the same. The one theoretical difference is that the permission can no longer change between the two checks, which doesn't matter here. A test should pin down the requested array for each combination of usesForegroundLocation and the fine-location state.